On attendance calendar days with a first-half or second-half leave, the first-in or last-out punch time is drawn in the wrong place. It can overlap the cell edge or other text. Before drawing, the code reuses a stale text rectangle instead of measuring the punch string. Punch times should be right-aligned in their corners on every day, leave or not. The same fix is needed in every attendance calendar fragment that draws these times.

When a punch string is not empty, the drawing code calls mTextPaint.getTextBounds only if timeAttendance.isLeaveFH() (for firstInPunch) or isLeaveSH() (for lastOutPunch) is false. Otherwise textRect keeps whatever it held before, probably the bounds of some earlier text drawn in the cell. The x position is bounds.right minus textOffset minus the text width, so a leave day uses another string's width. The punch is then misplaced or clipped. The comment says this reuse is on purpose, but nothing seems to rely on it. If a leave label needs textRect later, that is worth a quick check.

I will measure the punch string every time it is non-empty. That is the only way the right-alignment is correct. HRAbstractAttendanceFragment and AbstractAttendanceFragment have the same guarded pattern, so I'll fix those too. A test should draw a first-half-leave day and a second-half-leave day. It should assert that each punch's right edge sits at bounds.right minus the offset.